Fragments and their helper classes (click listeners, observers, setup actions) keep casting `binding` and `viewModel` to the concrete binding or ViewModel type on almost every line, for example `(binding as BillingDetailsBinding)` over and over in the billing validation. That makes the code long and hard to read. The compiler cannot catch a mismatch, so any mistake only shows up as a crash at run time. Helpers working with a known fragment should be able to use its binding and ViewModel directly, with the right types, and the screens should behave exactly as they do now.

In this click listener the `when` over the click id casts `target` to a concrete fragment and then works inside `with(...)`. One branch uses the additional-field screen. Branch 1 uses `BillingDetailsFragment` and branch 2 uses `CheckoutFieldEditorFragment`. Even inside those scopes, every touch of the views goes through another cast: `(binding as BillingDetailsBinding)`, `(binding as FragmentAdditionalFieldBinding)` or `(binding as ButtonScreenBinding)`. The ViewModel calls are cast the same way, for example `(viewModel as BillingViewModel).updateBillingDetails(...)` and `(viewModel as AdditionalFieldViewModel).registerUser(...)`. The billing branch is the worst case. It clears eight layout errors, runs a deeply nested validation chain, and builds `Billing` and `Shipping` objects, and each field repeats the cast.

The casts exist because, as the code reads, the fragment members have only ever been reachable as a general type. The helpers had to narrow them by hand each time. `PaymentsFragment` already declares `BaseFragment<PaymentsViewModel, FragmentPaymentsBinding>`, so the base class carries both types. Once `binding` and `viewModel` (and `getBinding()`/`getViewModel()` where the fragment exposes them) are declared with those type parameters, `with(target as BillingDetailsFragment)` already puts a `BillingDetailsBinding`-typed `binding` in scope. Every inner cast becomes redundant. Kotlin would probably flag them as "no cast needed" warnings, and at worst they would hide a real mismatch.

The code itself suggests a smaller fix: bind a local `val b = binding as BillingDetailsBinding` once per branch. That cuts the noise but keeps an unchecked cast that only fails at run time. It also has to be repeated in every observer and helper that touches a fragment, such as `DefaultDataObserver`, `LoginResultObserver`, `CustomPagesObserver`, `VariationSetupAction` and the payments code. Relying on the typed members instead lets the compiler check that each fragment's binding and ViewModel are what the helper expects. So I drop the casts outright rather than hoisting them. The outer `target as ...` casts stay, because the listener still receives the fragment through a general `target`.

There are a few things I need to check. Each fragment has to declare the correct type arguments. `BillingDetailsFragment` has to use `BillingDetailsBinding` and `BillingViewModel`. The additional-field fragment has to use `FragmentAdditionalFieldBinding` and `AdditionalFieldViewModel`. `CheckoutFieldEditorFragment` has to use `ButtonScreenBinding`, which is an unclear name for that screen, but it is what the code casts to today. If any fragment declares a different binding, the member accesses stop compiling. That is the point, but I still have to look at each declaration. Inside `with`, `binding` and `viewModel` must resolve to the fragment's members and not to anything else in the listener's scope. I should confirm the listener has no same-named property.

The logic stays as it is. The validation order is unchanged, the phone length check stays `numberLength in 6 until 15`, and the same string resources go to the same layouts. The progress bar is still shown before `registerUser` and `updateBillingDetails`. The `Billing`/`Shipping` payloads read the same inputs. After the edit, imports of binding and ViewModel classes used only for casts may go unused and can be removed. The other helpers listed above need the same treatment wherever they cast a fragment's members, including `orderViewModel.value` and `loadingViewModel.value` in the payments screen. Those depend on the delegates being typed too.

Compiling is the main guard here, because a wrong type argument now fails the build. Beyond that, a test on the billing form should pin down that the behaviour has not moved. An empty first name sets the first-name error. An invalid email sets the valid-email error. A five-digit phone and a fifteen-digit phone both get the valid-phone-number error. A fully filled form passes and builds a `Billing` with the entered values.